The success factors details screen has fallen out of step with the code it depends on. The article's source id is probably a plain number now rather than a nullable value, and the date formatting helper is reached through a shared instance instead of static calls. This screen still checks the source id against null and still calls the old static date formatter. It needs to follow both changes so that it builds again. A source id of 0 should count as "no source". Course start and end dates and the deadline text should format exactly as they do today.

Two spots in this activity read the current article from the view model and look up a BINewsSource in Realm by "serverId". Both guard the lookup with `getSourceId() != null`. Further down, the course start date, end date and deadline text are each formatted through a static `DateUtils.getLocaleDateTimeShortDisplayFormat` call. The due date goes through that call unless the status is overdue, in which case the label resource is shown. The start date is used when there is no due date branch.

The source id on the DTO is probably a primitive long now. If so, comparing it with null no longer compiles, and "no source" has to be expressed some other way, most likely as 0. DateUtils now exposes the formatter through `getInstance()`, so the static calls must go through that instance. I could keep a nullable wrapper or add a static shim, but the other callers are moving the same way. These include the recall and out-of-order view holders, the success factors view holder and the details view model. Matching them is simpler than keeping two conventions alive.

Switching the guard to `!= 0` changes one thing in meaning. A source whose server id really is 0 would never be looked up. I'm assuming 0 is never a valid server id, but the mapping that fills this field is worth a check to confirm it defaults to 0 when the server sends nothing. The null checks on startDate, endDate and dueDate stay as they are. The formatter only changes in how it is reached, so its output should be unchanged. The overdue branch keeps its label.

Other callers of the old static formatter and the old nullable getter elsewhere in the project still need a look so nothing is left behind. A test should pin down three things. With a source id of 0, no Realm lookup runs and the source stays null. With a non-zero id, the matching source is found. The date fields render the same strings as before for a fixed date and locale.